The four payload-free event classes in UiEvent are named NoPayloadEventA through NoPayloadEventD. These names say nothing about what each event means. Readers and dispatch code cannot tell them apart. They should carry names that describe the user action each one signals.

Today UiEvent declares four final classes, NoPayloadEventA, B, C and D. Each holds a single static INSTANCE, and the doc comment says to compare them against it. The letters carry no meaning, so anyone matching on these events must remember which letter stands for which action. I'm renaming them Confirm, Dismiss, ResumePlayback and Skip. Each class keeps its INSTANCE field and its shape, so comparison by INSTANCE still works as before. Only the names move.

I'm renaming rather than folding them into one parameterized event or an enum. The file already follows a one-class-per-event pattern, and distinct types keep exhaustive handling readable. Every reference to the old names, such as NoPayloadEventA.INSTANCE, must be updated. Which old letter maps to which action needs confirming at each call site before renaming. A test should check that each renamed INSTANCE is non-null and not equal to the other three.